On the deal details screen, the promotion's expiration line should show the text for ".ExpiryDate" with the promotion's end date filled in. Today the date is only supplied after the view is already built and placed in the layout. The expiry line should render complete and consistently styled from the start.

In addPromoExpiration, when the promotion has an end date, UIUtils.addTextToLayout(".ExpiryDate", brand, superLayout, this) builds a StyledTextView and adds it to superLayout in one step. Only afterwards does setArgs receive the end date, followed by ViewStyler.styleView, gravity and padding. Because construction and insertion happen together, the date probably arrives after the text has been resolved and the view is already in the layout. That likely leaves the expiry line without the date, or needing an extra refresh. The helper also offers no way to configure the view before it is added.

I plan to build a StandardTextView directly with the key, brand and context, give it the end date through setArgs, and only then add it to superLayout. I use an addTextToLayout overload that takes the view, a style name of "_Unstyled" and the layout, so the helper does not apply its own styling. ViewStyler.styleView stays the single place where styling happens, and gravity and padding are set as before. The overload and any changes to StandardTextView live elsewhere and still need checking. A test should confirm that the rendered expiry text contains the promotion's end date and that nothing is added when the end date is null.